The tracking screen's test stops after checking that rep markers load. Nothing confirms that picking a day from a marker's date picker opens that rep's day report. The test should pin down the saved date, the saved rep id, and the report screen that opens.

The existing test in TrackingTest loads reps into the activity's arrays (busno, latitude, busidfordelete) and asserts those values. It never drives the next step. When a marker is confirmed, the activity probably shows the dialog from onCreateDialog(0), a DatePickerDialog. Its date callback should store the date and the chosen user id, then open onedyreport. Since that path is untested, a regression in date formatting or in which id is stored would go unnoticed. I'll extend the same test rather than start a new one, because the activity is already set up with loaded reps.

I set deletethisuser to "2" the way a marker confirm would. Then I show the dialog, call updateDate with year 2026 and month index 11, and click the positive button. After Screen.settle() I expect "repdatee" in "repdate" to be "2026/12/06". That checks the zero-based month is shifted by one and the day is zero-padded. I also expect "repimei" in "reptrack" to be "2", and the next started activity to be onedyreport. The pref names and format are probably what onedyreport reads, and I still need to confirm that. I'll change no production code.